The activity lookup in ParentActivityResolver passes bare integers (269222528 and 787072) as the package-manager flags. No one can tell which flags they stand for or check them against the SDK. The flags should be written so their meaning is plain, and the lookup should behave exactly as it does today.

Right now getActivityInfo receives one of two opaque ints, picked by whether Build.VERSION.SDK_INT is at least Q. Working them out, 787072 is GET_META_DATA (0x80), MATCH_DISABLED_COMPONENTS (0x200), MATCH_DIRECT_BOOT_UNAWARE (0x40000) and MATCH_DIRECT_BOOT_AWARE (0x80000) OR-ed together. The Q value, 269222528, is that same set plus MATCH_DIRECT_BOOT_AUTO (0x10000000). I will write each branch as the OR of the named PackageManager constants and keep the existing SDK check. That check matters, because MATCH_DIRECT_BOOT_AUTO is probably only meant for Q and later, so it must not be merged into a single shared expression.

This is meant to change readability only, with no change in behaviour. The values are compile-time constants, so each named expression should come out to exactly the old integer. A unit test should assert that each branch's flag expression equals 269222528 and 787072 respectively. The parent-name lookup that reads info.parentActivityName and falls back to meta-data stays the same.